Several local variables in the patient detail screen, and in code near it, have meaningless numbered or generic names. Examples are a loop index called i3, a probe relation called dialRelation1, a country lookup built from newCountry1 and countryIndex1, a copied settings list called listCountrySettingModel1, and lambda parameters called it1. These names hide what each value is for, which makes the dependent-button, relation-filter and country-lookup logic harder to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour.

In PatientDetailPage, the two loops that re-enable the dependent radio buttons iterate over rgDependent's children with an index named i3. Nothing else in either loop uses an index, so the suffix carries no meaning. The relation filter builds a RelationModel with id 1 and calls it dialRelation1. The nearby comment already explains that removal depends on RelationModel equality, so the object is a probe for the entry to be dropped. In the parent address block, newCountry1 and countryIndex1 are a probe Country holding userData.country_id and its index in countryList. The numbered names suggest a sibling version somewhere, which makes a reader go looking for one.

I am renaming only. The loop indices become i. The probe becomes removedRelation. The country pair becomes addressCountry and addressCountryIndex, because they resolve the address's country. I keep mCountry as it is, since it is the resolved element and not the probe. I considered replacing the loops with a children iteration and the contains-then-remove with a single remove call. I am not doing that, because that is a logic change: the VAXIGO_PROFILE condition inside the first loop and the equality-based removal need to stay exactly as they are. The conditions stay untouched, including openFrom != OPEN_FROM.VAXIGO_PROFILE and addressCountryIndex > -1.

The same cleanup applies to the neighbours. In PatientDetailViewModel, listCountrySettingModel1 is the list returned by VaxigoProcess.self.getAllCountrySettingModel(null), so I will call it storedCountrySettings. The null and size guard and the addAll stay the same. In QuickReferralActivity, the two it1 lambda parameters hold a specialization id. Renaming them specializationId also avoids confusion with the enclosing it of the any block. Each new name must not shadow anything else in its scope, so I will check that none of them already exists in the enclosing functions.

Because behaviour should not change, the existing tests should pass without edits. If I add a test, it should pin down three things. A relation with id 1 is still filtered out of the spinner list. In the first loop, dependent buttons are enabled only when not opened from VAXIGO_PROFILE. The parent country field is populated when country_id matches an entry in countryList.